In the store detail screen, the private helper that decides whether to show the audit ("verified") and certify badges is named `isView`. That reads like a boolean query, but it returns nothing and only changes view visibility. Anyone reading the rent, transfer or total-price branches of the detail binding has to open the helper to learn what it does. Please give it a name that says it shows the badges, so each call site reads clearly. What appears on screen must stay exactly the same for every listing kind.

The detail binding has one branch per listing kind. The branch for type 1, the transfer branch for type 2, and the total-price branch each end by calling `isView(type, releaseDetail.auditState, releaseDetail.certify)` and then `banner.updateBanner`. The helper skips kind 3. For every other kind it makes `store_rent_detail_vaild` visible when `releaseDetail.auditState == 1`, and the comment above it says a certify of "1" does the same for the certify badge. The helper's behaviour is fine. The problem is the name: an `is` prefix suggests a predicate, yet it is a void method with side effects on views.

I am renaming it to `showBadges`. The doc comment already talks about "badges", so the name matches it. I considered splitting it into two methods, one per badge, or moving the kind-3 check out to the callers. Either would touch logic and spread the `mType != 3` rule around, when the goal is only readability. So I keep the signature, parameters and body exactly as they are. The body reads `releaseDetail.auditState` directly rather than its `verify` parameter. That probably deserves its own look, but I leave it alone here.

The method is private, so every caller is in this class: the three kind branches. All three, plus the declaration, have to change together or the class will not compile. I should still search the class for any other `isView` reference. A check should confirm that types 1, 2 and the total-price kind still show the valid badge when `auditState` is 1 and hide it otherwise. For kind 3, the badges should stay as `initView` left them.